The view models that the UI consumes still use the backend's Spanish field names, such as empleado, fecha and ruta_foto. That makes them inconsistent and hard for the rest of the team to read. The incidence view and the other view models should expose clear English property names, with unchanged values.

IncidenceModelMapperImpl maps each entry of data.incidencias into an IncidenceView. It copies empleado, fecha, hora, tipo, tipodes, descripcion and ruta_foto straight through. It fills both background colours from secure preferences, so every row shares the stored theme, and it passes r, g, b as is. The problem is only naming. IncidenceView's constructor parameters mirror the Spanish API fields, and I want English names on the view side: empName, date, hour, type, typeDesc, description, urlPhoto, priBGColor and secBGColor. The entity fields stay Spanish because they follow the API. Only the view layer changes, so the null-list behaviour and the values stay the same.

The same rename runs across the other mappers, including publish, course exercises, attendance, courier menu and attach files. IncidenceView's declaration and every adapter or binding that reads these properties have to change along with it. Those probably include layout data-binding expressions, which won't fail at compile time in the same way, so they still need a look. A mapper test should check that each entity field lands in its renamed view property and that both colours come from preferences.